The GL renderer cannot draw textured ground yet. The ground layers need to bind a texture by its numeric texture id, and to mark their tile region as the current one. Today the toolkit only binds an already-built texture object and has nowhere to keep a region. Ground drawing code that calls these operations therefore has nothing to call. Ground should get its textures from the texture source the toolkit was built with.

Today the toolkit's only bindTexture takes a Texture and records it in boundTextures for the selected unit. Nothing turns a texture id into a GL texture. The ground layers work in ids, so they need an overload that takes the id plus the two ground flags they pass. Minus one means no texture, so that case unbinds through setBoundTexture(null). Otherwise I create a TextureCache over this.textureSource on first use. I ask it to load the definition that loop.getDefinition(textureId, 0) returns. Creating the cache lazily keeps the constructor free of it for renderers that never draw ground. The cache should yield null while the pixels are not ready, which leaves the unit unbound rather than half-set; that still needs checking in TextureCache. I don't know what the two flags change in the binding, so I accept them and ignore them, and I say so in a comment rather than invent a meaning.

For regions I keep it minimal. applyTileRegion stores the limit and the region, and the draw code reads neither yet. A tileRegionsEnabled field starts false, so the ground layers skip the call until something turns it on. A test should pin down three things: -1 leaves the unit unbound, one id loaded twice builds the cache only once, and applyTileRegion stores exactly the values it is passed.